The row inflater base class carries its own copy of how a data source's data is fetched: inline enum data, the local app-script attempt, the node POST for scripts, and URL sources read by GET or POST through the response cache. Other places that load data sources have to repeat or approximate this, so their behaviour can drift apart. I want the inflater to get a row's data from the source loader, with every case behaving as it does today, so that a single place defines how a data source is loaded.

Today the private sourceFlow in BaseRowInflater does all of the work itself. Enum sources emit readEnumData on the loader's dispatcher. If the repository event is not initialized, it returns an empty flow, so callers that take the first value get null. JavaScript sources first try local execution, and only for NavigationActionType.MorselVisibility, through MorselVisibilityAction.handleSourceLoad. That attempt happens only when the executor's event is initialized and local execution is enabled. Any other action, an exception (which is logged) or a non-map result falls through to the network. For the network, the inflater builds the URL with NodeApiUrls and picks the method. JavaScript is always POST with the rendered params. URL sources upper-case the data source's method with the default locale, and a missing method becomes "". A GET with refresh reads the cached response flow from the database, keyed by URL and appEIDPID, applies distinctUntilChanged, decodes, and refreshes on start. A GET without refresh does one request and routes failures to onRequestFailed. A POST adds the app params and has no flowOn.

The problem is where this lives, not what it does. SourceLoader already holds the data source, the rendered strings and params, the repository, the dispatcher and the local executor. Every step above reads those fields off the loader, so the inflater is doing the loader's job. Its load currently covers only Enum and JavaScript, the latter through the app scripts executor, and it says URL sources are loaded inline by callers. So any other screen that needs the full behaviour has to copy this block.

I'll move the fetching into SourceLoader behind a method that takes a TypeReference and the refresh flag. BaseRowInflater's sourceFlow then becomes a one-line delegation that passes a Map<String, Any?> reference. I could instead route the inflater through the existing load() and drop the private method. But load() re-emits on reload through flatMapLatest, and for JavaScript it converts the answer's "results" key, which is not what rows read today. Rows would change behaviour. So I keep a separate entry point that reproduces this flow as is, and I keep the nullable return type so callers do not change.

The quirks have to survive the move exactly. The missing method must still reach the "Unknown method type" error. A null base URL is still concatenated as the text "null". The POST must still run in the collector's context. An uninitialized event must still give an empty flow, not an exception. The unknown-type exception keeps its docId and source type in the message. Repository helpers such as decode, refresh, request, post, withAppParams, responseBody and onRequestFailed need to be reachable from SourceLoader. Whether the MorselVisibility shortcut sits in SourceLoader or goes through LocalAppScriptsExecutor still needs a look.

In this file, the imports that only the old body used can go: the navigation action types, AppScriptInfo, DataSource, NodeApiUrls, Locale and most flow operators. catch and firstOrNull stay imported, so other code in the file probably still uses them. The other loaders, BlockCreator and o/SourceLoadCoroutine among them, probably should call the same method later, but that needs its own check.

Tests should pin each branch through the inflater. Enum data comes back as a map. An uninitialized event gives null from firstOrNull. A MorselVisibility script returns its local result without any POST, while another script action posts to the built URL with the app params. A URL GET with refresh reads the cached response and triggers a refresh on start. A GET without refresh reports failures through onRequestFailed. A URL source with no method, and a source of an unknown type, each throw their errors.